Several Robolectric test classes each carry their own private copy of the same small helper. It takes the activity that the code under test most recently started, checks that it is the expected screen, and builds it from the intent the app produced. Some of these classes call it `open` and some call it `next`. Many also copy a one-line helper that reads a TextView's text by id. These copies drift in name and signature. I want one shared way to do both jobs, so every test reads the same way and a fix to the logic reaches all of them.

In this task test class there is a private static `open(Activity from, Class<? extends Activity> expected)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `expected.getName()`, and returns `Robolectric.buildActivity(expected, next).setup().get()`. Its return type is plain `Activity`. The link test has the identical method. The purse test has it too, together with a private `text` helper. The buying and goods-detail tests already have a generic version named `next`, along with their own `text`. So the same logic exists under two names and two signatures. That is the whole problem: there is no defect, only duplication that will drift.

`StandIn` is already the shared test harness that every one of these classes calls (`start`, `login`, `click`, `toast`, `await`), so it is the natural home for this logic. I'll add a public static generic `next(Activity from, Class<T> screen)` returning `T`, plus `text(Activity, int)`. Then each test uses them through static imports. I'm choosing the generic `next` signature over the `open` one because it is strictly more useful: callers that assign to `Activity` still compile, and callers that want the concrete type avoid a cast. Keeping the name `next` also means the buying and goods tests only need a static import and can drop their local copies. A common base test class would be the other obvious option, but the suites already lean on `StandIn`'s static helpers rather than inheritance, so a base class would add a second pattern for no gain.

Here every call of `open(x, Cls)` becomes `next(x, Cls)` and gets the static import. The results are assigned to `Activity` variables, so nothing else in this file has to change. `shadowOf` stays imported because it is still used for `WebView`. In the link test, by contrast, `shadowOf` was only used inside `open`, so its import goes. The goods test loses its `TextView` import once its `text` helper is removed. Other classes that use `Intent` for other reasons keep that import. I still need to look over any remaining test classes for further copies of these helpers. I also need to check that the new `StandIn` imports (`assertEquals`, `shadowOf`, `Intent`) are present.

Behaviour must stay exactly the same. A missing started activity should still fail fast, as before, on the null intent. A wrong screen should still fail on the class-name assertion. No new test is needed, because the existing suites exercise every call of the helper on its success path. Their passing unchanged is what shows the refactor is faithful. That includes the chained case in the link test, where `next` runs on the activity returned by `taskCentreTap`.